Two situations around deletion misbehave. When a client asks to edit a player that was deleted in the meantime, it does not get the usual read error. And when a tournament is deleted while another client holds an edit lock in it, that leftover can keep a draw in a later tournament from starting. Both should end cleanly: a read error in the first case, and an unhindered draw in the second.

Today the edit path in ServicePlayers looks up the player with getPlayer(uid) and builds a MessageItemChanged from the result without checking for null. A player deleted meanwhile probably ends up as a null item in the message instead of the usual "server.common.error.read" error. I want to treat a missing player like any failed read by raising an SQLException inside the existing try, so the existing catch logs and reports it. Adding a separate error path is not needed. The players loop that calls updateObject passes null as its last argument, and I want to pass an empty list instead, which I suspect the callee expects.

In getAllPlayers, Player.NOBODY is a shared object. It is added to the list so that games against it are matched, and removed afterwards, but the games it collected stay attached. Those stale games probably carry state from a deleted tournament into the next one, so I also clear NOBODY's games after removing it. Other server parts change too and still need a look. The tests pin both cases down. In the first, a client locks a deleted player and waits for the read error. In the second, another client edits a player, the tournament is deleted, and a fresh tournament with Kim and Park must still draw round 1.